PermissionStore no longer compiles against the current async result API. Its two permission-loading paths, the cached load and the fresh load, still attach listeners with the old callback type and registration call. They need to follow the new API so the permission LiveData keeps being populated and failures are still logged.

Today awaitingCachedLiveMeta and the non-cached loader call PermissionsAccession.of().loadPermissionsFromCache() and loadPermissions(). They attach an anonymous ResultCallback<PermissionsAccession.Result> through subscribe(...), override onException to log through Permissions.logger(), and presumably fill the map and post it to the MutableLiveData on success. The result object returned by those loaders probably now exposes addCallback and expects ResultCallback5 from the unnamed package, so the old import and subscribe calls break. The smallest fix is to switch the import and both call sites to addCallback with ResultCallback5 and keep the anonymous bodies as they are.

I still need to check that ResultCallback5 has the same method names and signatures as the old callback, onException(@NonNull Exception) and the success method. I also need to check whether addCallback dispatches on the main thread as subscribe did, since one onException is annotated @MainThread. A test should confirm that a successful load posts the permission map to the LiveData and that an exception is logged without posting a value.